The semester-five education screen of the admission form always loads and saves data under the fixed id "105", whoever is signed in. So every user sees the same pre-filled seat number and marks, and a save overwrites that shared record instead of the user's own. The sibling semester screens (two, nine, ten) have the same problem with "105", "109" and "1010". Each screen should read, pre-fill and save against the id of the logged-in user, so that applicants only see and change their own admission details.

Right now AdmissionEduSemFiveActivity passes the literal "105" to the backend in five places. getusersemFivedetails calls getAdmissionuserdetails("105") to fill the three text fields. The save path sends "105" as the first of seven positional arguments to getSaveAdmissionEduSemFiveApi. The three spinner loaders each call getAdmissiongenderdetails("105") and pull "result_spiner", "pass_month_spiner" or "pass_year_spiner" out of the raw JSON. Because of that constant, every user reads and writes the same server record. That is the whole defect. The parsing and the spinner handling are fine.

The fix is to send the logged-in user's id in all five places. I'll read it where it is needed with getSharedPreferences(" logindata", 0).getString("userid", ""). The same expression goes into the semester two, nine and ten screens, so the screens stay consistent. The leading space in " logindata" is unusual. What matters is that it matches exactly the preferences name the login flow writes to, so I still need to check that, along with the "userid" key. The activity also reads the year, month and result ids from FastSave, which might look like a place for the user id too. But the id is not put there as far as I can tell, and mixing two stores for one session value would only cause confusion. A small helper to remove the repeated expression would be tidier. For now I'll keep it inline, matching the other screens.

Edge cases. getString returns a nullable String. I need to confirm that the NetworkService parameters for getAdmissionuserdetails, getAdmissiongenderdetails and getSaveAdmissionEduSemFiveApi accept that type, or the call sites won't compile. If nothing is stored under "userid", the default "" goes out as the id. I should check how the server responds to that and whether this screen can be reached without a completed login. The save call still uses !! on the three spinner ids, and the fetch and the spinner loads still run in parallel with no fixed order. This change leaves both as they are.

There are other things to update. The comments that mention "the '105' key" should say "user id" instead, because a stale constant in a comment would mislead the next reader. The same rule applies to the semester nine comments that describe a shared "109" request. The remaining semester screens that aren't part of this pass probably carry their own literals, and I should search the project for other hard-coded admission ids.

A test should fix two stored "userid" values, open the screen for each, and check that the user-details request, each spinner request and the save request all carry that stored value. It should also confirm that the id stays in the first position of the save call's seven arguments, ahead of seat number, total marks and obtained marks. A case with no stored id would document what is actually sent then.